When the network is down or a request fails in the announcements fragment (GgtxFragment), the app can crash instead of telling the user anything. This happens on both the page-list load and the bell unread-count request. Failures should be handled gracefully, with a "please check your network" message where the user needs to know. Pull-to-refresh should also leave the list in a consistent state.

Both `subscribe` calls in this fragment pass only an `onNext` consumer: one in `getPageList` and one in the bell count request that fills `qydtLingdangCount`. With no error consumer, RxJava sends any failure to its global error handler, which probably crashes the app on a network error. I'll add an error consumer to each. The page list shows a toast through `M.toast(getActivity(), "请检查您的网络")`, because the user is waiting on that content. The badge count only logs through `M.log`, since a missing unread count isn't worth a toast. This matches what I'm doing in the sibling fragments.

In the refresh listener, `list.clear()` runs without notifying the adapter. Until the reload returns, the adapter's view of the data is stale, and if the request fails it stays that way. So I'll call `adapter.notifyDataSetChanged()` right after clearing. To check the change: a failed page request should toast and not crash, a failed count request should only log, and refresh should empty the visible list right away.